When a BUP conversion writes to a stick and then fails partway, for example because VERSION.DAT cannot be written, the setup files it already rewrote stay altered. Such a failed conversion should return the setups to their original content, so the stick is not left half-converted.

BUPConvert.convert() rewrites setup files such as the Sync10S.BSP under p/p00001k/b, and writes VERSION.DAT at some point in the process. If a later step fails after setups are rewritten, the stick probably ends up holding rewritten setups next to files that were never updated. That is inconsistent and hard to repair by hand. Only the test file is changing here, so the restore behaviour is probably already in BUPConvert, and what is missing is coverage that pins it down.

The simplest reliable way to force a late failure is to create VERSION.DAT as a directory beforehand, so writing it as a file has to fail. The test builds a fresh stick under target using DevicesTest.deleteTree, writes one setup containing "lautstaerke=-3\n", and asserts that convert() returns false. It then asserts that the setup's bytes are exactly what they were before. Comparing the content exactly also catches a restore that only partly works.